The cart screen in Keranjang, like several other activities and adapters in the app, still uses old-style explicit casts around findViewById results. Many casts are there only to call setOnClickListener, which every View has. There are extra parentheses around expressions that need none, and an ImageView import is left unused once those casts are gone. The IDE flags all of these as redundant, and they make the code noisier to read. The cleanup should remove the needless casts and parentheses and the dead import, with no change in how the cart behaves.

In Keranjang, the code that builds each cart row inflates an item view, vitem. It then attaches click listeners to the plus and minus text views (tvikeranjangadd and tvikeranjangmin), the delete icon (ivikeranjanghapus) and the row checkbox (cekikeranjang). Each call casts the findViewById result to TextView, ImageView or CheckBox before it calls setOnClickListener. The same block shows up twice, once in the loop that fills the cart and once in the path that builds a single item, so the same casts appear twice.

Those casts do nothing. setOnClickListener is declared on View, and findViewById already returns a View, or, with the generic signature current SDKs use, whatever type the call site infers. Casting to a subclass only to reach a method on the base class adds parentheses and can throw a ClassCastException if a layout id ever changes widget type. I will call setOnClickListener directly on the findViewById result. After that, ImageView is no longer referenced anywhere in this class's listener code, so the lint warning about it probably goes away. I need to confirm nothing else in the file uses ImageView before I drop the import. TextView, CheckBox and EditText are still needed where the code reads text or checked state.

I am not removing every cast. Where the code reads data, such as the loop over lncart children that pulls idbrg, jml, satuan and isi, a chained call like getText() directly on a findViewById result needs the cast, because Java cannot infer a target type from a method chain. Those casts stay. In the idbrg line there is only an extra pair of parentheses around the findViewById expression, so I remove just that pair and keep the TextView cast. The CheckBox local, cek, is assigned without a cast, which already relies on generic inference.

The other files get the same treatment, so the codebase ends up consistent. In AdapterBarang, AdapterKategori, Browser and DetailGaleri, casts on assignments to typed fields or locals become plain findViewById. In AdapterBanner, the ViewPager cast around the container is dropped because ViewGroup already has addView and removeView, and the ViewPager import goes with it. In FHome and DetailBeli, stray parentheses are removed. I could have switched to view binding instead, but that would add build configuration and rewrite far more code than a warning cleanup needs.

Edge cases are few. The listener bodies stay the same, so click handling, hitungTotalBayar calls and the Dbdata delete path behave as before. If one of these ids were ever missing from the inflated layout, findViewById would still return null and setOnClickListener would still fail with a NullPointerException, just as it does now. Removing the cast neither adds nor hides that failure. One small benefit is that a layout swapping a TextView for an ImageView would no longer crash at the listener line.

For verification, the project should compile with no unused-import warnings for ImageView in this file. On a device I would check that the plus, minus, delete and checkbox controls on both the freshly loaded cart and a newly added item still change quantities and totals as before. The checkout loop should still read id, jumlah, satuan and isi from the checked rows correctly.